In the album upload task, the local holding the `NetRequest` for `ADD_COS_ALBUMN` is named `socket`, even though it is an HTTP-style request object that we `post()`. The comment submit task has the same misleading name. A reader expects a socket when they see one, so the name suggests the wrong transport and makes the request-building code harder to follow. The variable should be named for what it really is, and behaviour must not change.

Right now `doInBackground` uploads the two images. It then builds a `NetRequest` for `CommandIds.ADD_COS_ALBUMN` and stores it in a local called `socket`. It adds the role, the player, crew names, album name, tags, introduction, and the two server image codes as params. Then it calls `post()`, and if `isSuccess()` is false or the data is null it returns the network-error string. The object is a request, not a socket. The name probably dates from an earlier transport and no longer fits. I'll rename it to `request` everywhere in that block and leave everything else alone. That covers the constructor, every `addParam`, `post()` and the `isSuccess()` check. The param keys, their order, the comment about upload codes, and the error strings stay exactly as they are.

I'm choosing a plain local rename over any restructuring, such as pulling the param building into a helper. That keeps the change purely cosmetic and easy to review. `CommentSubmitTask` uses the same pattern, so I'm renaming its local there too, for consistency. Other tasks may use `socket` for a `NetRequest` as well, and those still need a look. No behaviour changes, so a test would only need to confirm that the same params are sent and the same error message comes back on failure. Compiling both files is the real check that no stray `socket` reference is left.